The buffet's most-read page has a "magazines" section, but no test checks what ends up in it. We want a test that opens the buffet menu entry (menu 18), waits for the page to load, and reads the page the way a user scrolling down would. It should confirm that the magazines section contains the magazine "Mountain Trails" and none of the library's books, namely "The Quiet Harbor" and "Small Atoms". Without this check, a regression that mixes books into the magazines section would go unnoticed.

The existing test in this class opens menu 18 through PrisaRiaFragmentTest.openMenu. It waits until "Old Roads" and "Mountain Trails" appear, then checks for the IssueBuffet string. That proves the titles show up somewhere on the page. It says nothing about which section each title sits under. A book that leaked into the magazines section would still pass.

To catch that, I walk the rv_list RecyclerView from start to finish. For each position I call scrollToPosition and idle the main Looper, which mimics a user scrolling so the rows actually get bound. I then take the row from the layout manager. If the row has a txtSectionTitle on screen, that header becomes the current section. If not, and the current section equals the magazines string, I collect the row's tvBookTitle, but only when it is on screen. I check visibility with StoreViews.onScreen rather than just testing whether the view exists. Recycled or hidden views can still hold stale text, and the result should reflect what a user would actually see. The other tests are moving the same way: they drop the tall-screen Config qualifiers and scroll instead. That suggests the list will not fit on one screen, so checking only the visible part is not enough.

This needs the TextView and RecyclerView imports. The assertions should pin down two things. "Mountain Trails" must be among the collected magazines. Neither "The Quiet Harbor" nor "Small Atoms" may be. Each assertion message prints the collected list, so a failure shows exactly what the section contained.